The comment screens' delayed callbacks look up views through the fragment's plain view getter, inconsistently with the base fragment's own view access. The "follow author" action from the comment menu must also reach the same Router follow entry point the feed, flash and news-detail screens use. Wanted: re-enabling the send button, turning off load-more on an empty list, and following from the menu behave the same as elsewhere.

CommentsBaseFragment does view work in two deferred places. One is a Runnable that finds tvSend and re-enables it. The other is a load callback that, when the returned list is empty, finds refreshLayout and disables load-more. Both go through getView(). That getter belongs to the fragment framework and can probably return null once the view is torn down, so calling findViewById on it right away is fragile. Both sites already null-check the found view, so I keep those checks and only change where the root comes from. I switch both to getFragmentView(), which I take to be BaseFragment's own root accessor. I still need to confirm that it exists and how it behaves when no view is attached.

The menu branch calls Router.Companion.follow with the uid and the current isUserFollowed flag, or null when vo is null. Router's follow entry is becoming followUser, and the news detail, recommendation list and flash callers move to it too. So I rename the call here with the same arguments and the same observer. Any remaining callers of the old name need a search. A test should check that following from the comment menu still toggles state and dismisses the dialog, and that an empty first page disables load-more.